The friend-request processing screen reaches the IM client manager's helpers through opaque single-letter fields such as `f`. The screen looks up the requester's profile there and clears the pending request count there, and nothing in the code says what `f` is. Other screens reach the same helpers under different names, and they call view lookups through differently named `ViewFinder` classes. Bring this screen onto the same descriptive helper and view-lookup names the rest of the app now uses. Reading it should make clear which component it depends on. Nothing should change in what the user sees.

This activity talks to the IM client manager in two places. When it loads, it calls `getAddFriendInfo(chatSession.getUId())` on the manager's field `f` to get the requester's profile. If that profile is null, the gender and certification icons stay hidden. After the request is handled, it calls `removeFriendsReqNum(uid)` on the same `f`, but only when `uid` is non-empty, and then closes with `RESULT_OK` either way. Nothing about `f` tells a reader that it is the component holding friend-request alarms and counts.

The same cleanup is going on across the other screens. `FriendRemarkActivity` moves from `g.getFriendInfoByUserId` to `rosterProvider.getFriendInfoByUid`. `VertifiSureActivity` moves from `friendManager` to `rosterProvider`, and from `chatMessageAlarmHelper` to `alarmsProvider`. On the manager, then, roster lookups live behind `rosterProvider`, and alarm and request-count work lives behind `alarmsProvider`. `getAddFriendInfo` and `removeFriendsReqNum` deal with pending friend requests, not the accepted roster, so both calls here belong on `alarmsProvider`. I should confirm that `alarmsProvider` really exposes both methods with the same signatures before I rely on that. I could keep `f` as a second alias, but that would leave two names for one helper, and that confusion is what this work is removing.

View binding is the second piece. The long nested chain in the inflate path looks up each child with `ViewFinder.find(id, inflate)`. It records the id currently being checked in `i`, so a missing view can be reported by id. Elsewhere, `ViewFinder` imports now come from the `views` package, and the lookup method is `findChildViewById`. I will switch every lookup here to `findChildViewById` and keep the nesting order exactly as it is: cert image, then origin text, gender icon, avatar, agree, remark, nickname, reject, uid text, person-info layout, and title bar last. The only change is the method name. The null-check-then-advance logic and the value left in `i` when a view is missing stay the same. I still need to check this file's `ViewFinder` import. If it points at an old package, it has to move to `views` as well, or the file won't compile.

There are edge cases to keep intact. `getAddFriendInfo` can still return null, and the existing `friend != null` guard handles that. The empty-uid case still skips clearing the count but still returns `RESULT_OK`. The unchecked casts on the lookup results and the cast of the root to `LinearLayout` behave as before, so a layout change that breaks them will still throw in the same place.

Other callers of `getIMClientManager().f` and of `ViewFinder.find` in the files I'm not touching here need a search. If the old field or method is taken away while a caller still uses it, the build breaks. Separately, when the response carries a user uid, `VertifiSureActivity` now sends `RESULT_OK` back instead of bringing `MainActivity` forward. The request-list side that handles that result is worth a look, but this screen's own result path doesn't change.

For tests, the main guard is that the project builds once every reference is renamed. Beyond that, a test should cover four things. With a known requester, the gender and cert icons show. With an unknown requester, both stay hidden. After a request is handled, the pending count for a non-empty uid is cleared through the alarms provider. An empty uid leaves the count alone but still finishes with `RESULT_OK`. An inflate test with a deliberately missing child would confirm that the reported missing id still matches the first absent view.